The downloader module does not compile against the rest of the codebase. The Downloader init code still refers to the old global config type and its getOnlyWifi accessor. Kotlin callers also expect to write Downloader.getInstance() directly on the class. The module needs to build cleanly and be callable from Kotlin in the idiomatic way.

Right now Downloader.init takes a GlobalDownloadConfig and calls config.getOnlyWifi(). The config type it should use is DownloadConfig in com.caltavik.downloader, so I am switching the import and the parameter type. That config exposes the boolean as isOnlyWifi(), so the accessor call changes with it. init's other calls, getDirectoryName() and the status callback assignment, stay as they are.

The singleton is only reachable through Downloader.Companion.getInstance(). Java callers such as DownloadManager already use that form. Kotlin code written as Downloader.getInstance() does not resolve against a plain Java class that has no static of that name. I could rewrite every Kotlin call site to go through Companion. I prefer adding a static getInstance that delegates to Companion.getInstance(), the same bridge I'm adding on DownloadManager and the enum from() lookups, because it keeps callers untouched and returns the one INSTANCE. Every other caller of init probably needs to pass a DownloadConfig now, and that still needs a check. A test should confirm that Downloader.getInstance() and Companion.getInstance() return the same object.